The service detail fragment (AppDeQuareVelServiceDetailFragment) reuses the shared base screen binding. Today it has to reach views through generic names such as primaryButton, titleText and contentLayout, which hide what they mean on that screen. It should be able to ask for its toolbar, scroll view, about button and note section by those names.

BaseScreenBinding binds R.layout.fragment_app_de_split_revo_service_detail and exposes fields with generic names: toolbarView, contentLayout, primaryButton and titleText. On the service detail screen these have specific roles. The first button is the about button, the included about layout is the note section, and the content layout is the view that takes the window insets. Code written against the generic names reads poorly and makes it easy to grab the wrong view. I don't want to rename the fields, because other screens probably share this binding and depend on those names. So I'll add plain getters instead: getToolbar, getScrollView (typed LinearLayout), getButtonAbout (AppCompatButton) and getSectionNote (AbstractSingleTextBinding). Each one simply returns the existing field, and a short comment records the mapping.

The getters add no state and no lookup logic. Their return types have to match the field types. The fragment still needs to be switched over to the new names, and its window-insets call should be pointed at getScrollView. A test should bind the layout and check that each getter returns the same instance as its matching field.